The handler that stores the COVER_ART_ENDPOINT value from remote config is called GamesViewModel. It is not a view model. All it does is save the string in preferences and let loading continue. Anyone reading the config sync code expects screen state behind that name and is misled. The class should be named for what it does, and how it behaves should stay exactly as it is.

In ConfigSyncLambda, each remote config key is passed to its own setter. The other keys use setters like PlayerStateSetter and PlayerStateBoolSetter, whose names say what they do. COVER_ART_ENDPOINT instead goes to GamesViewModel(factory, 3). That class implements lf.c_2. Its j method puts the string into PrefsStore under "COVER_ART_ENDPOINT" and returns next.c(). Nothing in it holds or shows state, and its own doc comment says it stores the value and moves loading on. The name is simply wrong, and it makes the sync lambda harder to follow.

I'll rename it CoverArtEndpointSetter. That matches the setter naming used by its neighbours in the same call list. The class stays in app.games, and its constructor, body and fetchString arguments don't change. The other way would be to fold the logic into an existing setter, but that changes behaviour, and the goal here is only a clearer name. The import in this file has to change with it. I still need to search the project for any other reference to GamesViewModel. A test should confirm the value still lands in PrefsStore and that next.c() is still called.